Our data classes mark their JSON key names with a `FieldAlias` annotation, imported from several different packages depending on the file. The key mappings should be declared with Gson's own `SerializedName`, consistently across the models. That way every class uses one source for its key names. Keys and field types stay exactly as they are.

Right now DressBgColor and its sibling models mark each property with `@FieldAlias("...")`. The import for it differs by file: app.json, serialization, json or annotations. Whether each of those really honours the alias at serialization time still needs a look. It probably depends on how the Gson instance is configured somewhere. Gson's own `@SerializedName` is the annotation Gson reads directly. So switching to it makes the key mapping explicit and the same everywhere, without leaning on a custom naming policy or adapter.

For DressBgColor the key strings already equal the property names, but I keep them anyway so later renames don't silently change the wire format. Nullability stays as it is: the four background colours are non-null and the four focus colours are nullable. Request classes that use the `@field:` use-site target keep it. Other models across the project get the same swap. Once nothing references the old FieldAlias types, their definitions can probably go. A round-trip test should check that DressBgColor parses from and writes to the same snake_case keys, and that a missing focus colour comes back as null.